The test suites that push put batches into HBase do not build those batches the same way. ActionEcTest has a private helper that turns column/value pairs into a one-record batch. DriversTest builds the same thing by hand with a map and a list. All HBase tests should share one way to build a single-record put batch, so the tests stay short and consistent.

ActionEcTest has a private static `record(String...)` helper. It walks the varargs two at a time, putting each column/value pair into a HashMap, then wraps that map in an ArrayList as a single-record batch. DriversTest does the same job inline, with eight `put` calls followed by an ArrayList wrapper before it calls `putOverloadAdaptor`. Both classes extend HBaseTestBase. That base class already seeds tables, so a protected static `record` there is the natural place for the helper. I am choosing that over copying the helper into DriversTest, which would only add a second copy.

With the helper moved, ActionEcTest no longer needs its ArrayList and HashMap imports. DriversTest drops its ArrayList import but keeps HashMap, which it probably still uses elsewhere. The base class gains imports for ArrayList, HashMap and Map, and its doc comment now mentions building put batches. Call sites in ActionEcTest keep calling `record` unchanged and now resolve to the inherited method. An odd-length argument list still fails at `columnsAndValues[i + 1]`, the same as before. The existing tests pin the even-length case down: DriversTest's scan must still print "riAtribVal=scannedVal".